Several screens that list games use names that mislead. In the time-bazaar fragment, the view found by the bid-history id is held in a field named after starline. The method that loads the starline game list is named as if it loaded dashboard data. The id passed to the game-status check is called an icon id, although it is the game id. The starline and gali-disswar screens have the same problems. I want every name to say what the thing holds or calls, so readers stop being misled. Behaviour must not change at all.

In the fragment today, `tvstarline` is bound with `findViewById(R.id.tvbid)`, so the field holds the bid view while its name points to starline. `apigetdashboarddata(jsonObject)` is called from the view setup. It shows `pDialog` and then calls `appApi.apistarlinegame`, so it loads the starline game list and has nothing to do with a dashboard. `apicheckgamesactiveinactive(iconid, title)` puts `iconid` under the "game_id" key and also sends it as the "id" extra to `DashboardStarline`. The click listener passes `getGame_id()` into it, so the value is a game id. The local `homeModel1` is named as if it were a second list, but it is one row of `homeModel`.

None of these names is wrong in a way the compiler would catch. They are wrong for a reader. These methods and listeners were probably copied from screen to screen along with the old names. `StarlineGame` and `GaliDisswarGameActivity` have the same pattern: a bid-view field named after the screen, a loader named `apigetdashboarddata`, and, in `StarlineGame`, an `iconid` parameter. Each wrapper method will take the name of the API call it makes: `apistarlinegame` here and in `StarlineGame`, and `apigalidisswargame` in the gali screen. I could pick descriptive names such as "loadGames" instead. Matching the endpoint name is better because it lets someone search from the method to the `APPApi` call and back, and it is the same across screens.

Giving the fragment method the same name as `appApi.apistarlinegame` does not clash. The call inside goes through the `appApi` receiver, so Java resolves it on the interface and not on the fragment. The field rename to `tvbid` only touches the declaration and the assignment here. I still need to search the rest of the fragment for other uses of `tvstarline` before I rename it. Any left behind will fail to compile, so the compiler will show me any I miss.

Comments need the same care. The 500-status branch in the rates request has a comment saying the dialog is shared with `apigetdashboarddata`. That comment must name the new method, or it will point at something that no longer exists. The Javadoc above the check method talks about "title and id", which still fits. In the gali activity the parameter `get_game_name` becomes `game_name`, since the `get_` prefix made it read like a method. In `StarlineGame` I also rename `jsonObject2` to `jsonObject`; there is only one such object at that point, so the suffix meant nothing.

Nothing the app sends or receives changes. The JSON keys stay "app_key", "user_id" and "game_id". The intent extras stay "title" and "id", and the activities opened stay the same. The `game_status` comparison against "1" is untouched. So is the fade transition. `pDialog` show and dismiss calls are kept exactly as they are, including the shared-dialog dismiss on a 500 response, which I am not changing in this rename.

A test should confirm that behaviour is the same as before. Tapping a row should still send a status request whose "game_id" is that row's `getGame_id()`. When the status is "1", the started intent should still carry the row's name as "title" and the same id as "id". Opening the fragment should still make one starline game request with "app_key" and "user_id", plus the rates request. Beyond that, a clean compile is the main check that every reference was updated.